The download notification sometimes shows the wrong app name. A file like "myapkgame.apk" is cut down to "m" instead of "myapkgame", and a name that is only ".apk" fails outright. Only the trailing ".apk" or ".APK" should be dropped. Progress updates should also carry the current percentage with them.

Right now `appName` comes from `fileName.split(".apk")[0]`, and the `.APK` branch does the same. `split` takes a regex, so "." matches any character. Any earlier "?apk" in the name becomes a split point. For example, "myapkgame.apk" splits at "yapk" and gives "m", and "my.apk.apk" gives "my". A bare ".apk" matches as a whole, so `split` returns an empty array and `[0]` throws. Both branches already check `endsWith`, so I know the last four characters are the extension. I can simply cut them with `substring(0, length() - 4)` instead of escaping the regex. Mixed case such as ".Apk" still falls through and keeps the full name. Tests should pin down "game.apk", "myapkgame.apk", "my.apk.apk", ".apk" (which gives an empty name) and "GAME.APK".

When a simulated step `p` is due and progress is not suppressed, I also write `EXTRA_PROGRESS_MAX` = 100 and `EXTRA_PROGRESS` = `p` into the notification's extras before `notify`. That way the posted notification reports its percentage. What reads those extras still needs a look.